The tests that check which main-screen section is active compare against bare integers such as -1, 0, 1, 3 and 4, copied by hand from the app's navigation code. Nothing ties those numbers to the sections they stand for, so renumbering a section would break tests or leave them checking the wrong thing. The tests should refer to the same named section codes the app uses. Redundant type arguments and casts around the Realm read helpers should also go.

Today LaunchTest resets the current fragment with MyApplication.setCurrentFragment(-1) before each test. The other tests assert values like 0 for the travels list, 1 for incidences, 2 for the calendar tab, 3 for kilometres and 4 for maintenance/refuelling. These magic numbers only line up with the app because someone copied them. I want the tests to use the navigation codes from MainNavigationHelper: FRAGMENT_HOME_CODE in setUp and in the Example start test, and the matching FRAGMENT_*_CODE constant in each assertion, so a renumbering cannot drift unnoticed.

The constants are probably Integer objects rather than int primitives. So where a test compares them with the int from getCurrentFragment I call intValue(), which keeps assertEquals on its long overload instead of boxing. setCurrentFragment can probably take the constant directly. MaintenanceFragment.newInstance() with no argument should map to the refuelling code and newInstance(1) to kilometres. That matches the old 4 and 3, but it still needs a look against the fragment code. The tab-switching test should keep checking calendar after selecting tab 2 and incidences after tab 1.

While touching these files I also drop the explicit type witnesses, such as RealmUtils.<RealmEmpresa>ReadFirst and the ones on ReadById, plus the (Double) cast on getValue(Double.class). Those helpers probably infer their return type from the Class argument, which makes the witnesses noise. I need to confirm that each one still compiles without them. The assertions themselves stay the same, so the tests keep pinning down the same behaviour, just in terms of named codes.